Screen-adaptation of activity layouts is called through several different helpers with different method names, such as layoutUtil.applyLayout, adjustLayout, adapt and adaptLayout. The IPS check screen should use the same single, consistent adaptation entry point as the rest of the app. This keeps scaling behaviour uniform and the code easier to maintain.

Right now IPSCheckActivity adapts its root main_layout by calling layoutUtil.applyLayout in two places. One is just after setContentView. The other is where main_layout is looked up again before the ipsStateText lookup. Other activities do the same job with their own helpers: SupportDetailActivity uses layoutUtil.adjustLayout, ReactivePowerActivity uses layoutUtil.adapt, and the update-confirm activities use screenLayoutUtil.adaptLayout. These are being moved to themeHelper.adjustView, so this activity should call that too. Otherwise it is the odd one out still tied to layoutUtil.

The switch is mechanical. Both calls become themeHelper.adjustView(mainLayout), and the double lookup and double adaptation stay as they are. I'm not restructuring that code here. I still need to check that themeHelper can be reached from BaseAutoRefreshenActivity. I also need to check whether adjustView is idempotent, because the layout is adapted twice, and whether layoutUtil still has callers. A test should check that the sizes of main_layout after adaptation match what applyLayout produced on a reference screen.